The generated view binders, such as the one for SkillCourseActivity, rely on an in-app click and view-lookup helper package instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. The binders should use the library's standard lookup and debounced click support. Field binding and debounced back-button handling must keep working exactly as before, so that the app-local duplicate can be dropped.

Right now the binder looks up headTitle and listZhuanxiangLianxi with ViewFinder.findRequiredViewAsType and finds the back view with ViewFinder.findRequiredView. It then attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onViewClicked(). ButterKnife's Utils already has findRequiredViewAsType and findRequiredView with the same arguments: source, id, description and, for findRequiredViewAsType, class. Its DebouncingOnClickListener does the same debouncing. Keeping a parallel app.click copy just means two helper sets to maintain. So I swap the imports and calls and leave ids, descriptions, field assignments and the backView bookkeeping alone. The override has to be renamed to doClick, because that is the library's abstract method. With the old name the anonymous class would not compile. The comment that names the listener also needs updating.

The same swap is needed in the other binders, including YatiCourseActivity, PdfActivity, JigouBanxingActivity and OnlineConsultActivity. YatiCourseActivity currently uses the non-required findViewAsType and findView. Moving it to the required variants means a missing view will now fail loudly, so its layout still needs a look. Before deleting app.click I still need to check for any remaining uses. A test should bind a real layout, check that the fields are populated, and check that two rapid back taps call onViewClicked only once.